The flash-sale item page view model still overrides the default tracking params as a `getDefaultParam()` function. Its base view model now declares `defaultParam` as a property, so this subclass no longer compiles. It should follow the new form so that flash-sale item pages keep sending the same default tracking params.

Today ItemPageShoppingFlashSaleViewModel overrides `getDefaultParam()` and builds a fresh ECFlurryParams from itemPageProduct. One tracking call further down passes `getDefaultParam()` as its extra params after the hour-buy content-status params. The store view model is moving its overrides to the property form: `defaultParam`, `firebaseDefaultParam`, `screenName` and others. So the shared base probably declares these as abstract or open vals now, and a `fun` override no longer matches. I turn the override into `override val defaultParam` with a custom getter. Keeping a getter, not a stored val, matters because the params depend on itemPageProduct, which changes after load. The body stays the same. The tracking call site then reads `defaultParam`.

Other overrides in this class, such as `screenName` and `shareMessage`, still need a look in case they have the same mismatch. A test should confirm that the flash-sale event still merges the product-derived default params as before.